Every click handler that opens MenuMatchesRequestNewActivity stores its Intent in a local called IndividualChatIntent, even though it opens the new-match-request screen, not a chat. The name misleads readers. The variable should be named for what it starts, consistently across all these handlers.

In MatchRequestAdapter, the entry that ignores actionsDisabled builds an Intent for MenuMatchesRequestNewActivity. It finishes the activity and attaches the current intent as previousActivityIntent. Then it sets the slide animation and starts the new screen. The local holding that Intent is named IndividualChatIntent, probably copied from a chat handler, and it suggests the wrong destination. The same pattern with the same name shows up in MatchAdapter (twice), MenuMatchesRequestsActivity, MenuMatchesActivity, MenuUserProfileActivity and MenuMatchesRequestNewOnlineUsersActivity.

I'm renaming it to NewRequestIntent everywhere it targets MenuMatchesRequestNewActivity, and only there. Any real chat handlers keep their names. The change is purely local. The extras keys "username" and "previousActivityIntent", the finish-then-start order and the animations stay exactly as they are, so behaviour doesn't change. A test has nothing new to pin down beyond the build still compiling. It is worth checking that each handler still passes the same extras to the same target.